The factory that builds VerifyViewModel for dependency injection is written against single-letter types and methods with unclear meaning: a base class g.f.b.j_2, an interface g.f.a.p, scope and parameter types j.a.c.j.b_2 and j.a.c.g.a_2, and helper calls such as i_2.c, r.a and scope.a. Nobody can tell from reading it that this is a two-argument Kotlin lambda that resolves four dependencies from a Koin scope. It should be expressed with the real Kotlin standard library and Koin types so that it is readable and matches the sibling provider classes, with no change in behaviour.

Today VerifyViewModelFactory is a singleton, exposed through INSTANCE. It extends g.f.b.j_2<VerifyViewModel> and implements g.f.a.p over a scope type, a parameters type and VerifyViewModel. Its method a first checks that both arguments are non-null with i_2.c, using the names "$receiver" and "it". It then builds VerifyViewModel from four lookups: PhoneVerifier, ProfileVerifier, CommonDataRepository and SessionTokenReader. Each lookup is scope.a(r.a(X.class), null, null). The shape maps clearly onto known library types. The base class is kotlin.jvm.internal.Lambda, the interface is Function2, the argument types are Koin's Scope and DefinitionParameters, the null check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. The other provider classes in this group are moving to these same names, so this class should follow.

I am rewriting the types and calls in place rather than adding a wrapper or converting the class to Kotlin. That keeps the singleton, the null-check messages, the argument order, the four casts and the null qualifier and parameters exactly as they are. Only the vocabulary changes. I am also naming the method invoke, because that is the method Function2 actually requires. A method still called a would not fulfil the interface. Several sibling providers, such as CommonDataProvider, BrandHolderFactory and PreferenceProvider, still declare a under Function2 after their type change. That probably needs a follow-up look so they compile and get dispatched correctly. The module code that registers these factories also needs checking, to confirm it passes them where a Koin definition function is expected.

A test should build a Koin scope with stubs for the four dependencies and call INSTANCE.invoke. It should check that the returned VerifyViewModel receives exactly those instances. It should also check that passing null for either argument fails with the "$receiver" or "it" parameter name.